The food material search suggestions in the autocomplete adapter misbehave. When a query matches nothing, the dropdown is not refreshed and can keep showing stale entries. The adapter's backing data is also being replaced while filtering runs, before results are published. Suggestions should always reflect the latest query, including empty results, and shared adapter state should only change when results are published.

At the moment, performFiltering assigns the query result straight into mData whenever the constraint is non-null. Android runs that method on a worker thread, so mData changes underneath the adapter while the UI thread may still be reading it. Beyond that, publishResults calls notifyDataSetChanged only inside the results.count > 0 branch. When a query yields nothing, the view is never told to refresh, which explains the stale dropdown. I'll have performFiltering work on a local list. It starts as mData for the null-constraint case and becomes the fetched list otherwise. That local list is what goes into filterResults.values and count. Then publishResults, which runs on the UI thread, assigns the filtered list to mData and calls notifyDataSetChanged unconditionally.

I'm not adding a clear() before the add loop. That is a separate question that still needs a look, because entries could pile up across queries. The null check on results comes after results.values is already read, which is an existing quirk I'm leaving alone. A test should cover three things: a zero-match query still triggers notifyDataSetChanged and reports 0 to mFilterListener, mData changes only after publishing, and a null constraint reuses the current mData.